Locale parsing puts the script in the wrong place. For "zh_Hant_TW" the script "Hant" ends up as the locale's variant, so the script comes back empty when asked for. Script-sensitive lookups such as Traditional vs. Simplified Chinese then fail. The script should be reported as the script, with no variant set.

Right now LocaleHelper.parseLocale splits the tag and picks the script and region correctly. It then calls the three-argument Locale constructor, whose third parameter is the variant, not the script. So "zh_Hant_TW" produces a Locale whose getVariant() is "Hant" and whose getScript() is empty. The existing test in FlutterChannelsTest pins the variant, which makes the wrong behaviour look intended. The javadoc even says the script goes in as the third constructor argument, and that line should go.

No Locale constructor accepts a script, so I'll build the result with Locale.Builder, setting language, script and region. The builder checks its input and throws on malformed subtags, where the constructor took anything, so odd input may now throw. The callers of parseLocale still need a look for that. An empty script or region is allowed and simply clears the field, so "en-US" still works. The test should assert the script, "Hant" for zh and empty for en.